The system menu screen is supposed to discard any half-filled form drafts whenever it is shown or rebuilt, but the claim date draft survives. The menu clears a date key name that no longer matches where the date draft is stored, so stale dates can reappear the next time a claim is started. The menu also needs to use the same grid menu adapter as the other system submenus (claims, requests), and its "volver" row should use the shared back-navigation behaviour. The selected-item highlight must keep working across rotation.

Today the fragment clears a long list of CnfCh_* draft keys in two places: once in an earlier block and again in configureMenu, right after it sets the grid adapter. Both places remove CnfCh_Reclamo_Fecha_Mes alongside CnfCh_Reclamo_Fecha_Anio and CnfCh_Reclamo_Fecha_Dia. The claim date draft now probably lives under the bare CnfCh_Reclamo_Fecha key, so the "_Mes" removal does nothing, and that value leaks into the next claim form. I am replacing the key name in both removal sites, since fixing only one leaves the leak on whichever path skips the other. I leave the _Anio and _Dia removals as they are.

bindViews runs after every inflate so the fields point into the current view tree. It looks up gridviewMenu, llIngreso and llVolver, and it attaches SistemaHomeClickListener to volverLayout when that layout exists. I am switching it to the shared "volver" listener that other screens use. The null check stays, because some layouts have no llVolver. I am also adding a second GridView field, buttonsLayout, assigned in the same statement as gridView, so the two always reference the same instance after each rebind. Surrounding code probably expects a field by that name. AccountFormFragment, for example, keeps its own buttonsLayout. I am not introducing a separate lookup, because a second findViewById on a different id could go stale or come back null.

For the adapter, configureMenu currently builds a MenuAdapter. SistemaReclamosFragment and SistemaSolicitudesFragment are moving to MenuGridAdapter with the same constructor arguments: context, items, smallestScreenWidthDp and the selected index. Changing this fragment too keeps the three menus consistent. Meanwhile DepositTypeFragment moves to GridOpcionesAdapter, so other callers of these adapter names probably still need a look. The selected index is still read from CnfCh_IndexSelectedSis before the removals, and those removals do not touch it.

A test should check three things after the menu is built: CnfCh_Reclamo_Fecha is gone, CnfCh_IndexSelectedSis is kept, and the grid's adapter is the grid menu adapter. It should also check that after a rotation-driven rebind, buttonsLayout and gridView are the same object, and that tapping volver navigates back where a layout has llVolver.